The after-sales order list in the shop shows wrong content once rows are scrolled and recycled. A row whose order has no address still shows the address of an earlier order. A row with no progress entries still shows an old review-status text. The goods list inside a row opens collapsed or expanded no matter what state was saved for that order. Row item layouts also do not size themselves to the list. Each row should show only its own order's data and its own saved expand state.

Today onCreateViewHolder inflates item_merchants_shop_oder_retail with a null root. The root view's layout parameters from the XML are then dropped, so the row does not take its intended width inside the RecyclerView. Inflating against parent without attaching (parent, false) is the standard fix. The parent supplies the layout params, and the RecyclerView still adds the view itself.

The stale text comes from recycling. tvAddress is set only when getAddress() is non-null, and tvShenheState is set only inside the branch where getProgress() has entries. Otherwise both views keep whatever an earlier binding wrote. I could hide these views instead, but clearing them fits the rest of onBindViewHolder, which always writes text. So I clear tvAddress in an else branch, and I reset tvShenheState to empty before the progress check so that every path ends in a known state. Note that getProgress() is still assumed to be non-null, and that stays unchanged.

For the nested goods list, a fresh ShopInOrderAfterSalesGoodListAdapter is built on each bind, and the row's open/closed flag is kept on the bean. The new adapter is never told that flag, so it shows its default size until the toggle runs. Passing isGood_up_open() through the adapter's setSize before setAdapter makes the first draw match. I still need to check that setSize reads the boolean the way the toggle handler does. A test should bind a row with an address and progress, then rebind the same holder with neither, and check both texts are empty. It should also bind with the flag open and check the goods list shows the expanded size.